The signed-in lobby test depends on the start-of-session announcement. It waits for "Welcome" to appear, closes that dialog with a back press, and only then looks for "Slot Two". That makes the test fragile: if the pop-ups at startup change in number, order or wording, the test fails even though the lobby is fine. The test should confirm that the lobby's game rows, including "Slot Two", are present under whatever pop-ups are showing, without dismissing them first.

Right now the test builds MainActivity and waits for "Welcome" in texts(). It then calls ShadowDialog.getLatestDialog().onBackPressed() and waits for "Slot Two". The back press does more than close the announcement. Closing the dialog probably triggers a layout pass on the activity window, and only after that pass do the lazy rows compose their items. Without it, "Slot Two" probably never shows up in the semantics tree, because a lazy list that has not been measured emits no children. So what the test really needs is a measured and laid-out lobby window. The dismissal was only an indirect way to get one.

My plan is to force that layout directly. I will walk activity.window.decorView recursively. Whenever a view is a ViewRootForTest (the Compose host view), I call measureAndLayoutForTest(), and for any ViewGroup I recurse into its children. I put this inside the waitFor lambda before the "Slot Two" check, so every poll lays the tree out again. That covers content that arrives late from the exported server settings. I drop the "Welcome" wait, the back press and the ShadowDialog import. The comment changes to say that the lobby sits under the start pop-ups.

One edge case: dialogs live in separate windows, so walking only the activity's decor view ignores them, which is what I want. The assertion message still prints texts() so a failure is easy to diagnose. The rest of the test stays as it is: the login, the tap, and the check that GameActivity starts. The test should pin down that "Slot Two" is reachable while the start pop-ups stay open.